In the case list, once a load returns nothing, load-more stays off for good, even after pulling to refresh brings back a first page with data. Users then cannot scroll to page two. Paging should work again after any first page that has results. The experience list, comment detail and decoration search result screens have the same problem and need the same fix.

In `bindRecommendInfo`, the early branch runs when the body, its list or its page info is null, or when the list is empty. It finishes the refresh or the load-more footer, and its comment says load-more stays off afterwards. The success path for `currentPage == 1` calls `finishRefresh` and then either marks no-more-data, when the first page is also the last page by `page.getPages()`, or clears that flag. It never turns load-more back on. So after one empty response, a later refresh with data leaves the list stuck on page one. I update the comment to say load-more stays off only until a first page with data arrives.

I put the re-enable in the page-1 success branch, next to `finishRefresh`, and not in the refresh trigger. That way a refresh that comes back empty still keeps load-more off. The one-page case still works: no-more-data is set right after, so the footer shows the end state instead of asking for page 2. The experience list, comment detail and decoration search result delegates have the same branch, and each gets the same line.

A test should run an empty response, then a page-1 response with more than one page, and confirm that load-more is enabled and page 2 is requested. A second case should use a one-page result and confirm that load-more is enabled but no-more-data is shown.